The account info screen does not build or wire up correctly. Its phone number validator is declared with the address-error type instead of the phone number validator type, and it still uses the old app configuration type. The screen needs to build again with the right validator and configuration injected, so that phone numbers are checked properly and the screen matches the fragments around it.

Right now AccountInfoFragment declares `phoneNumberValidator` as `AddressError`, which is the wrong type. The form helper takes an `EmailValidator` and a `PhoneNumberValidator`, so handing it an `AddressError` cannot work. The fix is to inject `validators.PhoneNumberValidator`. `appConfig` is typed as `config.AppConfig`, and the configuration now lives at `appconfig.AppConfiguration`, so the import and the field type change to match. I'll swap the types rather than adapt the old ones. The injected objects are only passed on, so pointing the fields at the correct types is the smallest fix.

The fragment extends the generated `Hilt_AccountInfoFragment` but uses plain `@AndroidEntryPoint`. The change-password, guest registration, MFA help, reset password and social buttons fragments are all moving to `@AndroidEntryPoint(Fragment::class)`, which names the base class. That probably means Hilt runs here without the bytecode-rewriting plugin, so I'll do the same and import `androidx.fragment.app.Fragment`. I still need to check that the Hilt bindings provide `PhoneNumberValidator` and `AppConfiguration`. A test should check that the fragment builds with those injected and that an invalid phone number is rejected when the field is visible.